Two test classes each carry their own copy of the same small helper that temporarily redirects System.out and returns whatever a piece of code printed. The copies can drift apart and make the tests harder to maintain. The tests should rely on one shared way of capturing console output, with no change in what they check.

HelpersTest has a static run(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, puts the old stream back in a finally block, and returns the captured text. StackHandlersTest in lanbeDex.img already has mainOutput(Runnable), which does the same swap and capture. I could keep HelpersTest's copy and point the image tests at it, but mainOutput is the existing one, so I'll keep it and delete run. HelpersTest is in a different package, so mainOutput has to go from package-private to public. I'll add a short doc comment saying it returns what a main or other code prints to System.out.

HelpersTest then imports StackHandlersTest, and its two callers, the message-output test and the license test, call mainOutput instead of run. Their assertions stay as they are. Both tests should pass as before, and StackHandlersTest's own uses of mainOutput need no change.